The splash screen's interstitial load callback gives other code no direct way to reach the splash activity it belongs to, and there is no shared splash-level state value to read. Ad callback handling needs both, so that ad results can act on the right activity.

Right now `loadInterstitialAd` passes an anonymous subclass of `b.d.b.d.a.z.b_2` to `b.d.b.d.a.z.a.a`. Its overrides, such as the `a(m_2)` failure handler that logs the error, reach the activity only through the implicit outer `SplashActivity.this`. Any code that holds the callback object, rather than sitting inside its body, cannot get at that activity. I want the owning activity held as a plain public final field on the callback type, set through its constructor.

The callback base is a class, not an interface, so I am adding an abstract static nested subclass of `b_2` that takes the `SplashActivity` in its constructor. The anonymous body in `loadInterstitialAd` stays as it is and now extends this type, passing `this`. The type is abstract because the concrete overrides still live in that anonymous body. I am also adding a public static `state` field that starts at `DEFAULT_COUNT`. Being static, it outlives any one activity instance, so its meaning across a relaunch needs care. The other files that change probably read `activity` or `state`, and they need a look. A test should pin down two things: the callback's `activity` is the instance that called `loadInterstitialAd`, and `state` starts at `DEFAULT_COUNT`.